When a comment is shared more than once, its row in the comments screen should show how many times it has been shared. After a second share, reopening the comments should show a share count of 2 on that comment. Today this behaviour is not covered, so users cannot be sure the count adds up.

The share test already publishes one share of a comment and checks that the stored sharing points at the comment's id with type "comment". It never checks what the comments screen shows afterwards, so a count that stays at one or fails to refresh would go unnoticed. I want to share the same comment a second time from its row's share icon, then start a fresh CommentsActivity for the same postId and read the comment's tv_share text.

I rebuild the activity rather than reading the already-open screen. That way the number has to come from the loaded data and not from a local bump after the click. The list fills asynchronously, so I wait until "Agreed, great crust" appears before reading its row. The assertion is the exact text "2", which pins down that both shares count. Whether the server and adapter already produce this still needs a look.